Saving a vehicle selection in the vehicle type screen can misbehave. When the saved configuration differs from the current one, the engine should get the new configuration directly. A radio-group change event whose checked button can't be found currently crashes the screen. Reopening the truck info dialog can leave a previous instance still showing. The screen should handle all three cases cleanly.

In saveVehicleSelection, when currentConfig does not match the new config, the code sets changeConfig and calls applyConfig. The caller then reads IsTruckMode from the route planner, relying on the engine state already reflecting the new config. I want that path to go through applyConfigDirect instead, so the engine is updated immediately before the truck-mode read. I'll update the comment there that names the apply call. Whether applyConfigDirect behaves the way that comment assumes, and what else still calls applyConfig, still needs a look.

Two robustness issues are in the same screen. In the radio-group listener, findViewById(checkedId) can return null, for example when the check is cleared and checkedId isn't a real view. The code then calls button.toString() and crashes. When button is null, I'll call setupActions and return early. That keeps the actions consistent without trying to parse a type, and showNextAction has already been set to false by then. Separately, the method that builds TruckInfoDialog overwrites truckInfoDialog without closing an existing one. That can stack dialogs or leak a window. I'll dismiss the old one first when it is showing. Tests should cover a null checked button without a crash, repeated dialog opens leaving only one visible, and a changed config reaching the engine before the truck-mode check.